Several animations in the app use an in-house `AccelerateDecelerateInterpolator2` from `app.anim` rather than the platform interpolator. These include the expand transition on the expandable bottom bar and various item animators, fades and slides. We want every one of them to use the standard Android accelerate/decelerate easing, so there is one source of truth for this curve and no extra copy of it to maintain.

Right now `ExpandClickListener.doClick` finishes editing and starts a delayed transition on the bar's `recyclerView`. The transition is a `TransitionSet` made of `ChangeBounds` plus `Fade(1)`, lasts 300 ms, and is eased by `app.anim.AccelerateDecelerateInterpolator2`. Many other call sites use the same class: `TimelineItemAnimator`, `AlbumItemAnimator`, `LyricsViewHolder`, `BreakpointIndicator`, `RecordAnimationUtils`, `BannerAnimatorListener`, `MusicCollectPresenter`, `RecordAlbumEntryFragment` and the splash presenter. The platform's `android.view.animation.AccelerateDecelerateInterpolator` is a direct replacement. In each file I only swap the import and the constructor call. Durations, ordering and listeners stay exactly as they are.

I am swapping the class directly rather than adding a shared factory or singleton. Each site already builds a new instance, and a direct swap keeps the change mechanical. Before deleting the app class, I still need to confirm it really matches the platform curve, so that nothing looks different. I also need to search the remaining files for other references. A test should check that the set built in `doClick` carries an `AccelerateDecelerateInterpolator` and still has a 300 ms duration.